The view-binding classes for several layouts, including the custom ID copy dialog, the game chat panel, the blacklist item and the top-rank panel, look up their child views through R.ViewIds instead of the standard R.id resource ids. The bindings should resolve every child view through the project's normal view ids, so that they build and bind their layouts. The order of the checks, the view types and the reporting of missing views must stay as they are. This matters because these screens cannot be shown at all while their bindings fail.

Every binding here runs the same pattern inside a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The result is cast to the declared field type, such as CommonButton, ConstraintLayout, LinearLayoutCompat, AppCompatTextView or AvatarView. Today each id is read from R.ViewIds.something, for example R.ViewIds.btn_copy_custom_id or R.ViewIds.cl_content. Android puts view ids in the R.id nested class, so these references probably do not resolve against the generated R, and the bindings cannot be built.

The fix I want is to point every lookup at R.id with the same member name. One alternative is a hand-written ViewIds holder that mirrors R.id. I don't want that, because R is generated and a parallel copy would drift whenever a layout gains or loses an id. Another is to keep the assignments and import the constants statically. That would hide which resource class each id comes from, and it would differ from how other bindings read. Plain R.id.x is the least surprising form.

The order and placement of the assignments must not change. The comment in the top-rank binding says id is set before each lookup so that a break still holds the failing id. If an assignment moved below its lookup, the error would name the previous view. In this binding the three copy buttons are checked before their texts, so a layout missing both a button and its text reports the button. That order stays as it is. The declared types also stay as they are. Shared ids like iv_close, tv_title, cl_content and tv_cancel are used by more than one binding, and each binding still casts to its own type. In BlacklistItem, tv_cancel and tv_confirm must be ChatRoomGameTextView, while the comment there says the date picker binds the same ids as AppCompatTextView. The odd field-to-id mapping in BlacklistItem, where avatarLeftSecond reads av_avatar_left_1, is also left alone.

This is a mechanical rename, but it has to be complete. Every R.ViewIds reference in every binding class needs converting, including ones beyond the files I'm editing first. A single leftover will still fail the build. I'll search the whole project for ViewIds afterwards, and I'll check that each referenced name really exists as an id in the matching layout XML.

A test should inflate each affected layout and call bind on it, confirming every field is non-null. It should also bind a layout with one view removed and check that the failure names that exact id. For this binding, removing both a copy button and its text should report the button.